Across the app, views are still looked up with explicit casts such as `(ImageView) itemView.findViewById(...)`. The BlogMainAdapter view holder does this too. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is clean lookups without the casts and with no change in behaviour.

In the BlogMainAdapter ViewHolder constructor, `imgview`, `text1`, `text2` and `rel` are each assigned by casting the result of `itemView.findViewById` to ImageView, TextView or LinearLayout. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Dropping them lets the field types drive inference, so the code compiles the same way and does the same thing at runtime. If a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment.

I keep this to a mechanical cleanup and don't try anything broader, such as view binding. That would touch layouts and every call site. The same cast removal applies to BlogSecondActivity, NameCakeActivity, NamePoemSecondGridAdapter, StylishTextHome, Textrepeater and Mirrortext, so the whole project reads consistently. No new test is needed. A build, plus a check that the list items still bind, confirms nothing broke.